FindFile2Activity exposes the same state twice. There is a property plus a parallel getter for isExitData and for the right-hand arrow drawables, and setter names are renamed with JvmName annotations for the filter values. Callers in Kotlin use the hand-written functions instead of the properties. Clean this up so each value has one clear Kotlin access path, and keep the behaviour unchanged.

Right now the activity declares isExitData as a var whose getter is forced to the JVM name getIsExitData, and it also has a fun isExitData() that returns the same field. drawableRight1 and drawableRight3 have their getters renamed to drawableRight1Value and drawableRight3Value, so that hand-written getDrawableRight1() and getDrawableRight3() can exist without signature clashes. The filter fields (originValue, sizeValue, saixuanValue, timeValue, startTime, endTime) get putX setter names so they don't collide with the explicit setOriginValue-style functions. All of this is annotation juggling just to let duplicates coexist. I'll remove the duplicate functions and the JvmName annotations and use plain property access. The filter vars become private, because the explicit setters are the intended entry point, and the clash goes away once the generated accessors are private.

After that, every caller must switch over. The handler checks activity.isExitData in both the 3 and 4 branches. The comment there that mentions isExitData() also needs to drop the call parentheses. ExpandClickListener, FileNameListAdapter and FindFileAdapter should read drawableRight1/drawableRight3 directly. I still need to check whether anything else, such as Java code or the runnables, called getIsExitData, drawableRight1Value or the putX names. A test should confirm that the file count label updates only when isExitData is true, and that the expand and collapse arrows still swap correctly.